The message center screen no longer compiles against the reorganized app packages. DeviceListManager, DialogUtil, Device and BaseActivity have moved to new packages, and the old showNeedUpgradeDialog call has no match in the new dialog helper. The screen should build and behave as before, using the relocated classes. Its confirmation prompts should still offer confirm and cancel buttons.

MsgCenterActivity extends BaseActivity, but it has no import for it, so it was probably resolved from an older package that no longer provides it. It imports DeviceListManager from activity.devicelistcontrol and DialogUtil from utility, and both of those have moved. In the sibling classes, DeviceListManager now comes from binddevice.activity.firstbind, DialogUtil from widget, Device from devcontrol.bean, and BaseActivity from main, so I am pointing these imports at the same places. The two confirm prompts, in the long-press handler and in the click listener further down, call DialogUtil.showNeedUpgradeDialog with the activity, title, confirm text, cancel text, a confirm listener and null. The widget DialogUtil offers showMessageDialog, which MessageReceiver already calls with the same kind of arguments. Both call sites can therefore switch to it without changing the arguments. I'd rather do that than add an upgrade-named wrapper back to the widget class, because that name doesn't describe these prompts anyway.

I still need to check that showMessageDialog's parameter order really is title, confirm, cancel, confirm listener, cancel listener. MessageReceiver passes "忽略" first and "查看详情" second, so if I have the order wrong here the button labels would come out swapped. Passing null for the cancel listener must still just dismiss the dialog. I also need to confirm that the relocated Device import is actually used, or else drop it. A manual check should verify that both dialogs appear with the right labels and that confirming still runs the delete or clear action.